The Robolectric test classes each define their own private helpers for reading the texts visible on the main screen and for getting the intent the screen launched last. ConditionsTest goes further and calls shadowOf(main).nextStartedActivity inline in several places. I'd like these helpers to live in one place so all test classes share a single definition. That removes duplication and keeps future tests consistent.

Right now ConditionsTest, ContentTest and AlertsAndInformationTest each declare a private MainActivity.shown() that wraps window.decorView.texts(). ContentTest and AlertsAndInformationTest also declare a private MainActivity.opened() returning shadowOf(this).nextStartedActivity. ConditionsTest has no opened() helper. It reaches for shadowOf(main).nextStartedActivity directly in three spots: checking the get-information link's dataString, reading the image-detail intent's component and "url" extra, and checking the clinical consultation action. All of these classes extend AppRun, which already provides texts() and other view helpers. So AppRun is the natural home for both.

I'll add shown() and opened() to AppRun as public extensions on Activity rather than MainActivity. They only need window and shadowOf, which any Activity has, and the broader receiver costs nothing. Because the subclasses inherit them, the call sites in those three test classes still compile against the base definitions once the private copies are gone. AppRun needs an android.content.Intent import for the return type. With that import in place, launch() can use the short Intent name instead of the fully qualified one.

In ConditionsTest, I'll replace the three inline shadowOf calls with main.opened(). The shadowOf import then becomes unused there, and the same is true in the other two classes. I'll drop it from all three, along with their private helpers. The helper still consumes nextStartedActivity, so calling it twice in a row advances through the started intents the same way the inline calls did. Behaviour is unchanged, and the existing tests should pass as they are.